When the system destroys and recreates the gallery screen, for example after a configuration change or process death, it comes back broken. The images, category, parent, file category filter and multi-select setting are lost, because only the background type and title survive. A recreated screen then shows nothing or fails, and a later refresh can crash because the section reference was never set again. The gallery's data and selection mode should survive recreation. The refresh path should also stop failing when the section is missing. A recreated screen that cannot tell its section about a refresh is acceptable for now.

Right now newInstance puts only the background type and title into the arguments Bundle. It assigns images, categoryId, parentId, fileCategoryFilter, multiSelect, galleryListener and gallerySection straight to fields. After the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so all of those fields come back unset. gallerySection is a lateinit, so the refresh path that calls galleryListener.onImagesRefresh(gallerySection, images!!) throws as soon as it is reached on a recreated instance. images!! would fail in the same way.

The data fields belong in the arguments Bundle. I'll write images as an ArrayList, and the two nullable ids and the filter with putSerializable so null is kept, since putInt can't express "absent". Then I'll read everything back in onCreate from requireArguments(), so fresh and recreated instances take the same path and nothing depends on how the fragment was built.

That means FileGallery has to become java.io.Serializable. Each of its fields also needs to be serializable; its nested types still need a look. I'm choosing Serializable over Parcelable because it needs almost no boilerplate. A large image list could press against the Bundle transaction size limit, which is worth watching.

The listener and the section are live object references and can't go in a Bundle. For now they stay as fields assigned in newInstance. I'll make gallerySection nullable and guard the refresh call with a let, so a recreated screen skips the section notification instead of crashing. The class comment should spell out this limitation. galleryListener is still lateinit and would still fail on a recreated instance if used. Fixing that properly probably means getting it from the host or parent fragment, which I'm leaving as follow-up. Callers of newInstance keep the same signature. The unchecked cast of the images list in onCreate is acceptable because only newInstance writes that key.

A test should build the fragment through newInstance, recreate it with FragmentScenario, and check several things. Images, the two ids, the filter and multiSelect must match the values passed in, including null ids. The refresh path must not throw once the section is gone. A unit test that FileGallery round-trips through Java serialization would also help.